ServiceActivity still imports BasePresenter and AppUtils from old library packages and converts its 16dp item spacing through AppUtils.ServiceLocator.dpToPx. The other screens are moving to the consolidated core and utility packages. This screen should follow so it compiles against the same libraries and keeps its spacing.

Right now ServiceActivity pulls BasePresenter from com.mvp.core.base.presenter and AppUtils from com.display.core.util. It sizes the RecyclerView decoration through the nested AppUtils.ServiceLocator.dpToPx(this, 16.0f). The sibling screens are being repointed to com.dalvenix.core.ui.mvp.BasePresenter and app.util.AppUtils, whose converter is called directly as dp2px. VouchersActivity and FollowNoticesActivity get the same treatment. This file has to move with them, or it keeps depending on packages that are being dropped.

The fix is a straight swap of the two imports plus the one call site. I keep the 16.0f argument, and the adapter still gets setList even when the RecyclerView is null. I'm assuming dp2px rounds the same way dpToPx did. That still needs a look, because the spacing value is what a test should pin down: the decoration offset must equal 16dp converted for the current density. A compile check also has to confirm that BaseMvpActivity and the presenter types accept the new BasePresenter.